The group model holds a list called "vehicle names", but what it actually stores are vehicle IDs, since it is filled from each vehicle's ID when vehicles load. The same misleading name shows up in the accessor, the count helper, the edit presenter and the screens that show group counts. Rename it everywhere so that it says IDs. Behaviour should stay exactly as it is.

In Group.loadVehicles, each vehicle's getVehicleId() goes into vehicleNames, so the list has only ever held IDs. EditGroupPresenter sends group.getVehicleNames() to the update and create calls, and onVehicleSelected(String name) toggles a string in that list. Callers pass an ID there while the code calls it a name. That mismatch makes it easy for someone to later pass a display name and quietly break group membership. I'll rename the field to vehicleIds, the getters to getVehicleIds and getVehicleIdCount, and the presenter parameter to vehicleId. I'll also fix the comments about count fallback and the constructors. A conversion layer that maps names would be the wrong fix, because the data is already correct.

This is a pure rename. The Parcelable write and read order stays the same, getCount still falls back to the list size when count is 0, and the id/name constructors still leave the list null. Every caller of the old getters needs updating, including the fragments that show counts and probably other callers elsewhere that still need a look. A test should check that the toggle adds and then removes the same ID, and that a parcel round-trip keeps the IDs.